The reset and filter click handlers on the finance commission screen still call unclear helpers, b.x.ka.c for analytics events and b.x.ka.b for showing views, and they reach the search box through dataBinding.etSearch. These no longer line up with the activity and adapter the rest of the finance pages now use. The handlers should log events through the project's normal event call, show views through the shared visibility helper, and find the search field by its view id. The clicks must behave as before and keep reporting the same analytics tags.

FinanceResetClick switches on index. In case 0 it runs onFiltrateViewClick and then focuses the search box through activity.dataBinding.etSearch. In case 1 it logs StatEvent.Plan.eventKey with the activity's eventTag through b.x.ka.c, opens the plan filter, and makes etSearch and ctReset visible through b.x.ka.b(view, true). In case 2 it resets the current panel and logs either "data_plan_reset_click" with the activity tag or "recommend_filter_reset_click" with the category adapter's tag. The b.x.ka helpers have unclear names, and the activity around them is being reworked in places: the binding fields are renamed, for example rvList becomes listView. So these calls are the broken or fragile part.

I'm replacing b.x.ka.c with onEvent from com.seltanor.cpsapp.comm, and b.x.ka.b(view, true) with the setVisible(true) extension from comm.util. For the focus call I use findViewById<ClearEditText>(ViewIds.etSearch). Case 1 already reaches its views through findViewById with ViewIds, so this keeps the handler consistent and stops it relying on a binding property that may not survive the renames. FinanceFilterClick gets the same treatment, so both handlers match. In the category branch the adapter's tag is now read from cateAdapter.label rather than eventTag. I still need to check that the label property carries the same value the old tag did, or the analytics key will drift.

Edge cases stay as they were: the casts of activity to FinanceCommissionActivity, the reset choice that depends on the panel opened last, and the null category items. A test should click each index and check three things: onEvent receives the same key and tag pairs as before, etSearch and ctReset become visible on the plan-filter click, and the search field takes focus on index 0.